In navigateWithSlide, the two looked-up navigation actions are named action1 and action2. The names don't say which nav controller each comes from, which makes the lookup order harder to follow. They should say what they hold, with behaviour unchanged.

The function first asks findNavController() for the current destination's action matching destinationId. If there is none, it asks the controller for R.id.root_nav_host. Both results sit in locals called action1 and action2. The comments explain that the fragment's own controller wins over the root host. But the numeric suffixes only tell a reader that there are two lookups, not where each one comes from. I'll rename the first to action, since it is the primary, nested-graph lookup. I'll rename the second to rootAction, which ties it to root_nav_host.

This is a pure rename of locals, so there are no edge cases to handle. Both names are distinct locals in the function body and can't clash. The null checks, the navOptions?.apply blocks and the early return stay as they are. Nothing outside the function refers to these locals. The compiler will catch any missed occurrence, so no new test is needed. Existing navigation tests, if any, should still pass unchanged.